The main driving screen's tests skip two behaviours users depend on. When the screen goes to the background during a recording, the engine's service should run in the foreground with its notification, and the app should remember that background operation is active. Both should be undone when the screen returns. The quick-launch button should open the app the user chose in Settings. If no app is chosen, it should show the toast that asks the user to pick one. These paths need test coverage so regressions in recording continuity or the launcher are caught.

The activity test already drives a full recording flow. It starts the activity, waits for the record indicator to show the enabled drawable, feeds a location fix through drive(fix(10f)), sleeps, and then goes on to the emergency button and its dialog. Nothing in that flow checks what happens when the activity leaves the screen mid-recording, although that is exactly when a driving recorder has to keep working. There is also no test for the quick-launch button, button_mainfunc_launchapp, so its two outcomes, launching a chosen app or asking the user to choose one, are unchecked.

For the background case I'm adding to the existing recording test instead of writing a new one. The recording state it builds is costly to set up, and the foreground behaviour only matters while recording is active. Right after drive(fix(10f)) I call controller.pause() and assert that the service shadow has a last foreground notification and that BackgroundPrefs reports background enabled. Then controller.resume() should leave isForegroundStopped() true and the pref false. I use the BackgroundPrefs class directly rather than reading raw SharedPreferences keys, so the test follows whatever key the class uses. The test needs an import for BackgroundPrefs. The `service` reference is presumably already held by the test; that still needs a check. I'm putting the pause and resume before the sleep and the emergency click so the rest of the flow runs in the state it ran in before.

For the launcher I'm writing a separate test, quickLauncherStartsChosenAppOrAsksForOne. The first click runs with nothing configured, and ShadowToast should report R.string.msg_launcher_select. For the configured case, setting the "packagename" and "displayname" preferences alone probably isn't enough. The activity most likely resolves a launch intent through the PackageManager, so the target has to look installed with a MAIN/LAUNCHER activity. I install a PackageInfo for com.example.nav with an ApplicationInfo and add a component com.example.nav.Main. I then register an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER for that component. This needs imports for IntentFilter, ApplicationInfo and PackageInfo.

One catch is that the preferences are probably read when the activity is created. So after writing them with commit() I start a new activity through start(4) rather than reusing the first instance. Then I click the button and check that getNextStartedActivity() has exactly the component I registered. Comparing the component is stricter than comparing only the package, and it confirms that launcher resolution ran.

Together these pin down four things. Pausing while recording leaves a foreground notification and sets the background flag. Resuming stops the foreground state and clears the flag. An unconfigured launcher shows the selection prompt. A configured launcher starts the resolved launcher activity of the chosen package. No production code changes here. If any of these assertions fail, the activity or service behaviour needs a look, not the tests.